The export wizard's summary page does not visibly show which character encoding the generated script file will use. Before clicking Finish, users should see a line such as "Encoding: …" in the summary tree. That way they can confirm the file will be written in the encoding they expect. It matters because a script with names like O'Brien can be mangled if it is written in an unexpected charset. The existing wizard test should also guard this so it does not regress.

Today wizardFinishWritesDdlAndInserts builds a TraversableContext, runs the ExportWizSummaryPanel through onEntry and onExit, and then only checks the written script for the CREATE TABLE and the O''Brien insert. Nothing checks what the summary itself displays, so an encoding entry could be missing from the summary without anyone noticing. The only other code change here is this test, so I am pinning the wanted behaviour in the existing wizard test. Whether the panel already produces such an entry still needs a look. I update the Javadoc to say the summary names the file's encoding.

Between onEntry and onExit, while the panel is populated, I get the tree model from summary.getSummaryTreeModel("summary"). I walk its root with depthFirstEnumeration and collect the text of each node. A node's user object may be a JLabel, in which case I take getText(); otherwise I use String.valueOf. Walking the whole tree avoids relying on the exact nesting or position of the entry, which may change. I assert that some entry starts with "Encoding: " rather than matching a specific charset name, because the default encoding may vary. The collected list goes into the failure message so a miss shows what the tree actually held. The imports for the list, the enumeration, JLabel and the tree node types come with it.